The read-log entry points in ReadLog are named saveReadLog2 and sendReadLog2. The "2" suffix means nothing, and no other variants exist for callers to tell them apart from. Callers should use plain saveReadLog and sendReadLog, and behaviour should stay exactly as it is.

Today saveReadLog2 drops null items and reads under 60 seconds. Otherwise it queues a SaveReadLogThread on the executor, with a flag taken from getA12() == 1 that is held in a local called isVip. sendReadLog2 queues a SendLogThread(false, null) that flushes what is pending in send_no. The suffix and the isVip name are both misleading. The flag only decides whether the item is sent right away, so I also rename that local to sendNow while I'm in the method. The logic itself stays as it is.

A plain rename means every caller has to move with it: MainActivity's start-up call, the save in BookReadingActivityNew, the ShellTest and ReaderTest usages, and the ReadTimeItem doc comment that names the method. I'd rather not keep deprecated "2" aliases, because they would keep the confusing name alive. The existing tests should pin the behaviour. The ReaderTest scenario still needs to show that items saved while an upload is in flight survive, and that the earlier item is cleared.